In the tutorial screen, the view method names no longer match what they do or the commands that carry them. finishTutorial only raises a badge, goBack exits, and showDownloadButtons/showUrl set state. Each method should be named for its real effect, so readers stop being misled.

Right now the click listener that finishes the sample download calls showDownloadButtons(false), showSecondTooltip and finishTutorial on the view state. These calls run only after a complete copy; a failed copy skips them all. The names drift from the commands in TutorialViewState. ShowBadgeCommand calls finishTutorial, SetDownloadButtonsVisibleCommand calls showDownloadButtons, ExitCommand calls goBack and SetUrlCommand calls showUrl. There is even a comment apologising for one mismatch. In the fragment, finishTutorial only increments a badge when the host is a MainActivity.

I am renaming the TutorialView methods to setDownloadButtonsVisible, exit, setUrl and showBadge to match. I keep the strategies (AddToEndSingle or OneExecution) and the behaviour as they are. Every caller has to follow: this listener, the fragment's onPageFinished, ExitClickListener, the view-state overrides and the command apply methods. The old comment about the naming gap can go. Probably I should grep for any remaining old names. A test should check that a successful copy hides the buttons, shows the second tooltip, then shows the badge. It should also check that an IOException triggers none of these.